In the desktop PDF reader's continuous vertical view, each page in the lazy list is composed straight from the general reader viewport, with a link-click callback built inline. The vertical list should instead render every page through the page-item path meant for it. That path takes the list's item scope, the page index and the whole list of page indices. Continuous scrolling should behave the same as before: one entry per page, keyed by index, nothing shown for an empty document. Zoom, selection, search, TTS and the external-link dialog should be wired the way the vertical page path expects.

Today `addPageItems` builds `(0 until document.pageCount).toList()` inline as the `items` argument, keys each entry by its index, and calls `DesktopPdfReaderViewport` with `page`. It passes the remaining reader state through: scale, zoom spec, selection endpoints, scroll states, jump history, AI settings and so on. Link handling is an `onLinkClick` lambda that writes the URL into `externalLinkDialogUrl.value`. So the list uses a generic viewport and carries a small piece of link logic in the list builder, while a dedicated vertical page item exists in this file and should own that job.

I'll keep the page list but hoist it into a local `pageItems`. That way the same list instance goes both to `items` and to `DesktopPdfVerticalPageItem` as its `items` argument, and the item sees exactly the list the lazy list is iterating. The builder returns something I invoke with the item scope and the page, as `(this, page)` inside the item lambda. I need to check that this invocation is legal inside the composable item content. Most arguments carry over unchanged, but several parameter names differ: `aiByokSettings`, `selectionStartIndex`/`selectionEndIndex`, `jumpHistory`, `pageHorizontalScrollState`/`pageVerticalScrollState` and `pageIndex` replace the viewport's names. I'll remap each one so no value lands on the wrong parameter, especially the two selection indices and the two scroll states. Instead of wrapping the link dialog in a lambda, I pass the `externalLinkDialogUrl` holder itself. The item then probably sets it on a link click, which keeps the dialog trigger in one place.

I could have kept `DesktopPdfReaderViewport` and only renamed arguments. But that leaves the vertical list on a path that doesn't receive the item scope or the full page list, which is the gap here. Building a second inline list for the item instead of sharing `pageItems` would let the two copies drift, so I share the one value.

On edge cases, when `pageCount` is 0 the list stays empty and nothing is composed. Keys remain the indices, so remembered per-item state still follows the index. The list is still rebuilt on every run of this function, as the existing comment says. A test should check these things: an empty document shows no pages; each page's item receives its own index and the same list; clicking a link sets `externalLinkDialogUrl` to that URL; selection start and end reach the right parameters. Other files are not touched, so everything the item needs has to already be in this file.